WarningDlg doesn't fit the app's current event-bus conventions. It imports SkipBtnEvent and DisableBtnEvent from a bare `callbacks` package instead of `app.nebula.callbacks`, and it calls the shared bus through unclear single-letter methods (`BUS.c`, `BUS.d`, `BUS.f`). The dialog should register, post and unregister through the same readable bus API the rest of the app uses, so it keeps compiling and working as the surrounding code moves to that API.

Right now WarningDlg registers itself on `EventBusHolder.BUS` in show via `d(this)` and unregisters in dismiss via `f(this)`. In the click handler it posts `DisableBtnEvent` or `SkipBtnEvent` via `c(...)`. The names are unclear. Other dialogs and fragments that use the same holder are switching to `EventBusHolder.bus` with `register`, `post` and `unregister`, and the event classes live under `app.nebula.callbacks`. So this file now points at a package and call forms that no longer line up with its neighbours. I'll fix the two imports and rename each bus call one-for-one, keeping the order of calls the same.

The behaviour must not change. Dismiss still calls `super.dismiss()`, then unbinds, then unregisters. The disable button still posts only when `btnText.length > 1`, and skip posts `SkipBtnEvent`. Both paths end in `dismiss()`. A test should check three things: a disable click with a single entry posts nothing and only dismisses, a multi-entry disable click posts exactly one `DisableBtnEvent`, and show followed by dismiss leaves the dialog unregistered. The remaining callers that still use the old names probably need the same pass.